The account API is moving from exposing the account provider as the top-level `accountProvider` property to exposing it through `getAccountProvider()`. The user info page still imports and reads the old property, so it will stop building against the updated API. It needs to work with the new accessor and behave exactly as before. That covers showing the account id, refreshing user info when the local-update event fires, and reloading it on resume.

The user info page reads `accountProvider?.userInfoLocal` in three places. The composable root turns `accountAutoId` into a string, which gives "null" when there is no provider or user. The `user_updated_refresh_from_local` observer passes the local user to `viewModel.setUserInfo` and then finishes only when `isPhoneLoginTopLevel == false`. `onResume` reloads the same value. All three depend on the top-level property that is being replaced. So I'll switch the import and each call site to `getAccountProvider()`. I'll keep the safe calls, because the accessor still returns a nullable provider. That keeps the null paths, and the "null" string, identical.

I'm not caching the provider in a field on the activity. Calling the accessor at each use means the lookup happens when it's needed, which probably matches how the property behaved. A cached value might go stale between `onCreate` and later resumes. The same migration is needed in `LoginActivity`, `LogoutActivity`, `SettingsActivity` and `MainViewModel`. `MainViewModel` also moves `mineProviderApi` to `getMineProviderApi()` and `VestUtils.getAppName()` to `VestUtils.appName`. Other modules may still reference the old names, so I'll search the project for them. A test should check that the account id string is "null" when no provider is registered. It should also check that resume and the update event both push the current local user into the view model, and that only an explicit false for `isPhoneLoginTopLevel` closes the page.